Provisioning notifications should follow the current provisioning state from the notifier and manager that now own it, not from the old notification manager and its tracker. The starter, collector and runner should be able to hand each notification step straight to a coroutine builder.

Right now `NotificationUpdateLauncher` holds a private `ProvisioningNotificationManager`. Its `launch()` collects `provisioningTracker.states` with `collectLatest`, so a newer states map cancels the previous collection, and it builds a `NotificationUpdateCollector(this)` for each map. The collector takes the launcher as its constructor argument, so the launcher keeps its name and type. What changes is its dependency. It takes a `ProvisioningNotifier`, exposed as a `@JvmField` so the collector and runner can probably reach it, and reads `provisioningManager.stateFlows`.

I make the launcher a `suspend (CoroutineScope) -> Unit` with an `invoke(scope)`, the same form the starter and runner take, so the instance itself can be passed to a builder instead of going through a named method. The extra `completion: Continuation<*>?` parameter matches the runner, which the collector builds with null. Its purpose here is unclear, and `invoke` ignores both it and `scope`. A test should pin down that a newer states map still cancels the work from the older one, and that notifications reflect the latest map.